The shape path provider is still written against our own shape classes: its own corner and edge treatment types, an appearance model read through public fields, and a custom shadow drawable. Shapes configured through Material Components' ShapeAppearanceModel and drawn by MaterialShapeDrawable can't go through it. The provider should read corners and edges from the library model and record shadow operations on the library drawable. Its corner and edge ordering should follow the library's convention, starting at the top-right and running clockwise. Without this, library-styled shapes don't get correct outlines or shadows.

The provider walks the four corners and four edges of a bounds rectangle. For each index it fetches a corner treatment and an edge treatment, builds a ShapePath, transforms it with the per-index matrices, and records shadow operations on the drawable when a holder is present. Right now the appearance values come from fields such as topLeftCorner, topEdge and rightEdgeShape. The corner type is CornerTreatment, the edge type is ShapeEdge, and the drawable is cast to ShadowShapeDrawable. Those are our own types, so a ShapeAppearanceModel or MaterialShapeDrawable from Material Components can't be passed in. That is the gap.

The indexing is a second problem. The current corner helper runs clockwise from top-left, and the edge helpers use top, right, bottom, left. The library's model is naturally walked from the top-right corner: corner 0 is top-right, then bottom-right, bottom-left and top-left. The edge that follows each corner is right, bottom, left and top. I'll move all three lookups to that one ordering so each corner, its size and the edge after it line up. If I only swap types and keep the old orders, the corners will come out rotated by a quarter turn, and the error could be hard to see on symmetric shapes.

For the corner size I'll use the library's CornerSize and its getCornerSize(bounds), which the loop already calls. The edge in the second pass becomes an EdgeTreatment, read through getRightEdge, getBottomEdge, getLeftEdge and getTopEdge. The helper that returns the per-corner treatment will read getTopRightCorner and the other corner getters. It keeps its current return type, com.bumptech.glide.c_2, whose name is unclear to me. I'll check that type against what the corner getters return and that its A method matches the call made in the loop. I'm using the library getters rather than adding an adapter from the library model to our old types. An adapter would keep two parallel shape systems alive and make the ordering question worse.

On the shadow side, both places that cast holder.target will cast to MaterialShapeDrawable. That relies on shadowOperationFlags, cornerShadowOperations and edgeShadowOperations being reachable on that class. I still need to check whether they are accessible from here, and whether index i for corners and i + 4 for edges matches how the drawable reads those flags. If any caller still hands in a holder whose target is the old drawable, the cast will fail at runtime, so those callers have to move too. The null-holder path is unchanged and only builds the path.

Both helpers send any index outside 0..3 to the top-left value through the default branch, same as case 3. I'll update the doc comments so they describe the new ordering and that fallback. The old comments described the field-based orders. Other files that built the old appearance model or the shadow drawable probably need the same migration. I'll look for remaining uses of CornerTreatment, ShapeEdge and ShadowShapeDrawable.

A test should build a ShapeAppearanceModel with a different corner size on each corner and a distinct edge treatment on one side. It should then check that the generated path puts each rounding at the matching corner of the bounds and the edge feature on the right side. With a MaterialShapeDrawable holder, it should assert that the eight shadow flags are cleared and that each slot in the corner and edge shadow operation arrays is filled at the expected index.